Two tests in the account sync test class repeat the same eight-line sign-in sequence word for word. Each one opens the main screen, goes to Settings, taps sign-in, feeds back a Google sign-in result, and lets the looper run. Only the account id, display name and email differ between them. Because of this, the part each test actually checks is buried, and any change to how sign-in is driven has to be made in two places that can drift apart. The tests should read as "sign in as this account, then check this", and the behaviour they exercise must not change.

Right now two tests in AccountSyncTest walk through the same journey by hand. One signs in as "g-7", and one is signInFindsAnAccountSavedWithoutItsTimeAndKeepsIt, which signs in as "g-5". Each builds MainActivity with Robolectric and idles the main looper for 2 seconds. It then calls navSettings(null) and builds SettingsActivity from the intent the main activity started. After that it calls signIn(null), answers the started-for-result intent with RESULT_OK and AppData.googleSignInResult(id, name, email), and idles the looper again for 2 seconds. Only the three Google account strings differ. The first test keeps the SettingsActivity reference for later use, and the second throws it away.

The duplication is the whole problem. When the sign-in flow changes, for example a different idle time or an extra screen, both copies have to be edited the same way. The amount of setup also hides what each test asserts: the keys count, the user name, and whether the account is kept. A LearnActivityTest in the same codebase is getting the same treatment at the same time. There, its repeated open-and-select-lesson block becomes a small private static helper, so I want the two classes to follow one pattern.

I'll pull the sequence into a private static helper that takes the id, name and email and returns the SettingsActivity. Returning the activity lets the first test keep its local variable, and the second test can simply ignore the return value. I'm choosing a helper over a @Before method because the server user has to be seeded with AppData.serverUser before the activities launch. Each test seeds different data, and sign-in happens only in some tests. The third test, the one checking "g-9" and the rank number, appears to set things up differently, so a shared setup method would not fit it. I also considered passing just the id and deriving name and email from it, but the tests use real-looking names ("Nour G", "Huda G"), so I'll keep all three as parameters.

The helper should declare throws Exception, which matches the test methods calling it. Order matters, so the helper must run each step exactly as the inline code did: both idle calls and both 2-second durations stay the same. The AppData.waitFor calls that follow sign-in stay in the tests, because the condition each one waits on is specific to that test (7 keys versus 4). Static state such as StaticElements.userData is untouched by this refactor.

Nothing outside this test class needs to change. The imports the helper uses (Robolectric, ShadowLooper, TimeUnit, shadowOf, Activity) are already used by the inline code, so they stay in use.

Since this is a pure test refactor, the check is that both tests still pass with the same assertions. The first test should still see user name "Nour" and 7 keys, and the second should still find the "g-5" account and keep it with 4 keys. A one-line doc comment on the helper describing the main-to-settings-to-sign-in path is enough.